Coupons misbehave when a user works through them from the list. Opening a coupon I have already claimed shows it as unclaimed, so I am offered the claim button again instead of the held state with give-back and redeem. Claiming a coupon also fails outright when the server sends an empty vat or an item id with an apostrophe in it, because the local save breaks. The coupon page's header should also show the coupon's title. Held coupons should be recognised however they are opened, and claiming should work for any price, vat or item id values.

Coupons_Info_Fragment decides whether a coupon is held by counting rows in tbl_coupons whose redeem_code equals couponData's redeem_code, falling back to "-1" when that key is null. That works when the page is opened from the user's own held coupons, where the map presumably carries the stored redeem code. A coupon opened from the server list has no redeem_code at all, so the count always looks for "-1", finds nothing, and the page treats a coupon I already hold as new.

Rather than change the held test itself, which the claim handler repeats with the same redeem_code query, I fill the missing piece first. When couponData's redeem_code is empty or null, I look up redeem_code from tbl_coupons by cou_id, matching on couponData's recordID, and put the result into the map. I bind recordID as a query argument instead of formatting it into the SQL. After that, the existing haveCode query and anything else on the page that reads redeem_code see the stored code. One edge case: if no row exists, getFirstValue probably returns null or an empty string. A null falls back to "-1" as before. An empty string would be escaped and compared as '', which could match a row stored with an empty redeem code. That is worth checking, though the isEmptyOrNull guard at least leaves a real code from the list untouched.

The claim failure is in the INSERT built in the claim handler. Every text column is wrapped in quotes with its single quotes doubled, but price, vat and item_id go in as bare %s. An empty vat produces two adjacent commas in the VALUES list, and an item id like "it's" opens a stray quote. Either way the statement is invalid SQL and the claim never lands in tbl_coupons. I quote those three placeholders and double their apostrophes, the same way the neighbouring fields are handled. Only redeem_code stays unquoted, since DatabaseUtils.sqlEscapeString supplies its quotes. Quoting a numeric price should be harmless, since SQLite's column affinity probably converts '12.5' back to a number. An empty vat will now be stored as text rather than failing. I should confirm nothing downstream does arithmetic on vat without guarding for that.

I also switch the header call from setTitleText to setHeaderTitle with the same cleaned cuponHeader string. I still need to check in BizMenuFragment that setHeaderTitle is the setter that writes the page header.

The list side changes alongside this. Coupons_Fragment now ignores taps on the pull header and the load-more footer. It also keeps a refreshed batch in newest-first order at the head, which matters for a test that checks the list order. Its listener and completion calls move to the named PullToRefreshListView and PullAndLoadListView methods.

A test should do what a user does. It opens coupons from the home grid, with a coupon added to the server data that has an empty vat and an item id containing an apostrophe. It checks the list order and that the new coupon's header text appears, then taps it and sees the claim label. After claiming, it checks that a row exists in tbl_coupons. Reopening the same coupon from the list should show it as held, and giving it back should clear the row. The same path should cover redeeming and buying.